On the all-class-circle screen the student list only ever shows the first page from the server. Pulling up waits a moment and stops the footer without loading anything. Pulling down just redraws what is already there. The "共N人" count is based on the rows loaded so far, and after a refresh it even shows one more. A search with no results still leaves the old rows on screen while the count says 0. The count should show the server's total, pull-up should load each further page, pull-down should reload page 1, and an empty search should clear the list.

Right now requestClassCircleData always asks UserForTeacherConnection.getClassCircleInfo for page "1". It puts bean.getList() into data, hands it to the adapter, and sets personNum from data.size(). The handler's refresh branch hands the same data to the adapter again and shows data.size() + 1. The load-more branch redraws and stops the footer. onLoadMore is only a background thread that sleeps two seconds and sends WHAT_DID_MORE, so no second page is ever requested. The count is the size of one page, not the class.

The bean already carries getTotalCount() and getTotalPages() as strings. I'll parse both when page 1 arrives and keep them in fields, along with a pageIndex that starts at 1. Every personNum update then shows totalCount: initial load, load-more and search. That also gets rid of the odd +1 in the refresh branch.

For load-more I'm dropping the sleeping thread. A fixed delay has nothing to do with when data arrives. Instead I'll post a short delayed runnable on mHandler. It bumps pageIndex and, while pageIndex <= totalPages, calls a new loadMoreData that requests that page. The reply sends WHAT_DID_MORE, and the handler stops the footer then, so the footer stays up until the rows are actually there. Posting to the handler also starts the request from the main thread. That is probably where the connection expects to be started, but I still need to check that. In the reply I append the page to data so row taps index the right student. I pass only the new page to adapter.setmList. That method adds to the adapter's list rather than replacing it: the search path calls removeList before setmList, and the sibling ClassCirleActivity relies on it adding. So passing the whole data would duplicate rows. The load-more branch of the handler should therefore only notify, not call setmList again.

For refresh, the handler's branch 1 calls adapter.removeList(), resets pageIndex to 1 and calls requestClassCircleData again. Page 1 then replaces the rows, and the next pull-up fetches page 2 again. The fallback of reusing the existing list is exactly the current bug, so I won't keep it. The refresh thread's two-second wait stays as it is. Only what the handler does afterwards changes.

The search callback currently touches the adapter only when the result is non-empty. So an empty search leaves stale rows under a "共0人" label. I'll always call removeList, setmList and notifyDataSetChanged, and take the count from the bean's totalCount there too. Then an empty result clears the list and shows zero.

Tests should seed a class larger than one page and check several things. The first screen shows the full total with one page of rows. Each pull-up adds the next page, without duplicates, until the last student appears. A pull-down returns to one page while the count stays at the total, and a following pull-up reaches page 2 again. A search that matches nobody shows no rows and "共0人". For the seeded data that means 5 rows under "共7人", then 7 after a pull-up with huangshiqi last, then back to 5.